The disconnected-state branch of BleStateUpdater sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the divider, the loading image, the title text, the loading and control layouts, the subtitle text and the no-wifi image. A reader has to rely on a comment to know what those numbers mean, and a typo would go unnoticed. The visibility calls should use the named View visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the branch that handles a lost BLE connection, the runnable updates a set of views on ActivitySc51ControlBinding. It shows the divider, the loading layout and the subtitle text, and hides the loading image, the title text, the control layout and the no-wifi image. Every one of those setVisibility calls passes a raw int, 0 or 8. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are unreadable on their own.

The fix is to pass View.VISIBLE and View.GONE directly. Android defines these constants with exactly those values, so behaviour cannot change. View is already used in this block as the declared type of loadingLayout, controlLayout, subtitleText2 and noWifiImage2, so the name probably resolves already. I still need to check that the import is android.view.View and not some other class with the same name. I could instead add local constants or a small helper. That would only add indirection over constants the framework already provides, so I won't.

I'm keeping the scope tight. The order of calls stays as it is, including clearAnimation on noWifiImage2 before it is hidden. The Intrinsics null checks and the progressBar.setProgress(0) call are not visibility calls, so they stay too. The other branch, which the comments say animates the layouts, may also use raw literals. It is worth a look later, but this change stays confined to the disconnected path. The explanatory comment about 0 and 8 becomes redundant once the constants are in place. It could be dropped afterwards, but I'll leave the comments untouched here.

Because the constants equal the old literals, no new behaviour needs testing. If there is a UI test around disconnection, it should confirm the same state as before. The loading layout and subtitle are visible, the control layout, loading image, title and no-wifi image are gone, the divider is visible, the progress is 0, and the disconnected icon and strings are set. A compile check that View resolves to android.view.View is the main thing to verify.